Several helpers in the Printing class assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The hex formatting helpers should return their results directly, so the code reads cleanly, and their output must not change.

In Printing, the byte-to-hex helper normalizes a negative value by adding 256. It then builds a two-character string from the hex table and stores it in a local ret before returning it. The int-to-hex helper splits the int into four bytes, concatenates asHex of each into ret, and returns that. Neither local is read again, so each is a redundant temporary. The same pattern appears in the XML message classes, and this is part of a broader cleanup that also touches a logging call and a string concatenation elsewhere.

The fix is to return each expression directly. The concatenation order and the table lookups stay exactly as they are, so behavior cannot change. I'm not touching the byte normalization or the shift logic. Any test should pin the existing outputs: a negative byte such as -1 formats as "ff", and a known int formats to its eight-character hex string.